The hot-patch handler that `PatchDispatcher.getPatch` returns no longer exposes `accessFunc`; its entry point is now called `dispatch`. Every hook in the ad banner presenter, and in the other classes that carry the same hook preamble, still calls the old name, so they no longer compile against the handler. Each hook needs to call the renamed method with the same method index, argument array and receiver as before. Patched and unpatched behaviour must stay exactly as it is, because deployed patches depend on those index and argument conventions.

Every method in `AdBannerPresenter` opens with the same guard. It asks `PatchDispatcher.getPatch` for a handler keyed by class id 6208 and a method index, and if one exists it calls `accessFunc` with that index, an `Object[]` of the method's arguments and `this`. Void methods then return; `hasCenterAd` casts the handler's result to `Boolean` and returns it. The anonymous response callback inside `getAd` has its own id, 6209. There `this` is the callback object, not the presenter, and its single index carries the `ApiReturnValue` argument.

The handler's method is being renamed to `dispatch`, so each of these call sites has to follow. A rename is the whole job. The index, the argument array and the receiver are the contract that already-built patches rely on, so none of them may move. That applies to the 6208 indices 1 through 7 here, to 6209 index 1 in the callback, and to the ids used in the other classes. I also keep every cast and return exactly where it is.

I could keep `accessFunc` on the handler as a deprecated alias that forwards to `dispatch`, which would let call sites migrate gradually. The hook blocks are uniform and mechanical, though, and a single name avoids two paths that patch authors would need to reason about. So I update every call site in one pass and let the compiler find any I miss. I still need to check whether the handler type itself is renamed in the same sweep, or whether some other code implements or calls `accessFunc` directly. Generated stubs or the patch loader probably do.

The existing quirks stay exactly as they are. In `hasCenterAd`, a handler that returns null will still throw on unboxing, just as the `WebDataModel` getters warn. `WebDataModel.setCloseVisible` still passes a `Byte` rather than a `Boolean`. The static helpers in `ListFunctionUtil` still pass null as the receiver. `UIScrollViewNestListView.onMeasure` still boxes both measure specs as `Integer`. I am not fixing any of these here, because changing argument shapes would break patches already in the field.

Beyond this presenter, the same rename runs through `WebDataModel`, `UIScrollViewNestHorizontalScrollView`, `NoScrollViewPager`, `TouchViewPager`, `ListFunctionUtil` and `UIScrollViewNestListView`, and through further classes that carry the preamble. A project-wide search for `accessFunc` should come back empty afterwards. Anything that generates these guards, or documentation that tells patch authors what to implement, probably also needs the new name. I still need to check that.

A test should register a fake handler for 6208 at a chosen index and call the matching presenter method, for example `pause`. It should then assert three things: the handler's `dispatch` receives that same index, the expected argument array and the presenter as receiver; the method returns early; and `paused` stays false. For `hasCenterAd`, the fake handler's Boolean should come straight back to the caller. For the 6209 callback, the receiver should be the callback instance. With no handler registered, the normal bodies should behave exactly as before.